There is no test showing that a play list with more titles than one page loads the rest when the user scrolls to the end of its titles on the overview screen. A list that arrives with only its first 20 titles must fetch the remainder as the user scrolls down. Otherwise a long list quietly looks complete and titles go missing. A regression test should pin this paging behaviour so that a later change cannot break it without notice.

The play-list overview screen shows a list's titles in the titlesRecyclerview, and the server probably serves them in pages, since the first load of a long list gives 20 items. The tests in PlayListTitlesTest cover titles and playback but not paging. I want one that builds a list of 22 books and checks that scrolling to the end raises the adapter count from 20 to 22. The test needs only what the helpers already offer. I add 22 BookEntry rows straight into server.books inside synchronized(server), make the list with ownList, and start PlayListOverviewActivity with overviewIntent.

Under Robolectric nothing is laid out unless I do it myself. Calling scrollBy on an unmeasured RecyclerView does nothing, so the test would hang or pass for the wrong reason. Each poll therefore measures and lays out the decor view at phone size, 1080 by 1920. At that height 20 rows should overflow the list's room. The poll then scrolls by 20 pixels and checks for 22. Small steps inside waitFor(20) model a slow scroll to the bottom, and the poll also gives the async page fetch time to arrive. One big fling could skip past the end-of-list trigger, and it would pin less about how the feature really behaves.

The extra books change shared server state, so a finally block removes them even when the assertion fails. Otherwise the extra books would leak into other tests. I first wait for exactly 20 so the test proves the first page really is partial, then assert 22 after scrolling. That rules out over-fetching as well as no fetching. The BookEntry import is the only other change the file needs.